Some local names in the utility code say the opposite of what they hold. In `gcd`, the variable `max` actually holds the smaller of the two inputs. In `fitSize`, the ratio components are called `destRatio1` and `destRatio2`. The names should say what each value is, without changing behaviour, so future readers don't misread the math.

Right now `gcd` picks the smaller of `a` and `b`, stores it in a variable named `max`, and loops `i` from 1 up to it, keeping the last common divisor. The bound itself is correct, because no common divisor can exceed the smaller input, but the name points a reader toward the opposite idea. `fitSize` starts from the full source width and computes the height as width times `destArray[1]` over `destArray[0]`. If that height exceeds the source height, it clamps to the height and recomputes the width. So element 0 is the width part of the ratio and element 1 the height part, and calling them `ratioWidth` and `ratioHeight` makes the formula read directly. That fits the doc comment's example, where a {1,1} ratio fits 4000x3000 to 3000x3000.

This is a pure rename. I'm not rewriting `gcd` as Euclid's algorithm, because that would change behaviour for zero or negative inputs, and that isn't the goal here. The existing outputs should stay pinned: `fitSize(4000, 3000, {1,1})` gives 3000x3000, and a few `gcd` pairs keep their current results. The companion cleanup of mismatched URI and column names in the album loader follows the same intent.